The news-detail screen, and several other list and search screens, talk to the network service through action names and extra keys that are typed out by hand as strings, such as "Network/newsDetails" and "pl.sybebex.floorplans.network.newsDetailsID". The service and every screen each keep their own copy, so one typo or rename silently breaks a request or a result broadcast, and nothing flags it when the code is built. The screens should refer to one shared definition of these names, and requests and results should keep working exactly as they do now.

Right now the detail fragment builds everything from literals. newInstance puts the search query under "extra.SEARCH_QUERY", and onCreate reads it back under the same literal. When no item is passed, the fragment fills a request bundle with the news id and site under "pl.sybebex.floorplans.network.newsDetailsID" and "…newsSiteID" and dispatches "Network/newsDetails". onResume registers for "Network/newsDetails_OK" and "Network/newsDetails_Error", and the receiver reads errMsg, errCode, the two ids, the item under "…newsSiteITEM" and, on error, the echoed request under "…bundle". Every one of these strings has to match what NetworkIntentService sends back, character for character. Nothing enforces that.

The fix is to have the fragment use the names the service itself defines: ACTION_NEWS_DETAILS, the suffixes ACTION_SUFIX_OK and ACTION_SUFIX_ERROR, and EXTRA_SEARCH_QUERY, EXTRA_NEWS_DETAILS_ID, EXTRA_NEWS_DETAILS_SITE, EXTRA_NEWS_DETAILS_ITEM, EXTRA_ERR_MSG, EXTRA_ERR_CODE and EXTRA_BUNDLE. Any of these that NetworkIntentService does not yet declare still needs to be added there. I write the result actions as the base action plus a suffix, not as separate _OK and _Error constants. The service probably forms its broadcasts the same way, by appending a suffix to the request action, so the screens then follow the same rule. I keep the suffix name as ACTION_SUFIX even though it is misspelled, so it matches what the other screens use. Renaming it would touch every caller for no change in behaviour.

The main risk is the values. Each constant must equal the old literal exactly: "Network/newsDetails", "_OK", "_Error", "extra.SEARCH_QUERY", and the item key ending in "newsSiteITEM", whose name does not fit the id keys. If any one differs, the filter misses the broadcast or an extra comes back null. The fragment then spins forever or shows the empty view, and the id/site match in onReceive quietly drops the result. The error branch also depends on EXTRA_BUNDLE matching. That is how it recovers the ids when the service only echoes the request bundle. I leave "pl.sybebex.floorplans.adapter.type" as a literal for now. Its comment says callers supply it and valueOf throws on a missing name, and it belongs to the adapter side, not the network service.

Behaviour should not move at all. The 401 check still goes first, mAskAgain still re-dispatches the saved request in onResume, and mDetailsRequest is still cleared only on a matching OK. The only difference is where the strings come from.

The same treatment has to reach the other screens that share these names. BenefitCategoriesFragmentList uses the benefit category, benefit search and generic error actions, along with the benefit list extra. HereAndNowFragmentIndexList uses news2 and searchNews, the news id and the search start index. It also uses the cache key, which is ACTION_NEWS2 plus "_" plus tabID plus "_0_0" and must still match what the service stores. HereAndNowNewsResultListFragment uses the news list and search extras. The search query key is the one most easily missed, because it passes from the index list to the result list and into the detail fragment. If one side keeps the literal while the value drifts, the highlighted query vanishes without any error. Other callers of the service probably need the same sweep.

A test should pin each constant to its old string value, so that any future rename is deliberate. A second test should create the detail fragment through newInstance and check that the query arrives in mSearchQuery. A third should send an OK and an Error broadcast built from the constants and check that a fragment with a matching id and site applies the item or handles the error, while one with a different id ignores it.